The scan activity and the scan tab fragment each carry their own copy of the camera-preview lifecycle. That copy covers surface callbacks, the has-surface flag, starting the decode loop on resume and quitting it on pause, and logging when the camera is unavailable. The two copies match line for line apart from which decode-loop class they build. Any fix to how the camera starts or stops has to be made twice and can drift. I want one shared place for this lifecycle that both screens use, with no change in behaviour. The fragment must keep using its own decode-loop variant.

Today CaptureActivity implements SurfaceHolder.Callback itself. It keeps mHandler, mSurfaceView and mHasSurface. On onResume it either starts the camera right away, when the surface already exists, or registers itself as a surface callback. On onPause it calls quitSynchronously on the handler, drops it, and removes the callback if no surface came. surfaceCreated sets the flag and starts the camera, and surfaceDestroyed clears the flag. initCamera builds a CaptureActivityHandler and logs IOException or RuntimeException as "camera unavailable". getHandler returns mHandler. CaptureFragment has the same code, except that it builds the CaptureActivityHandler from the decode2 package.

I'm moving all of that into a CameraPreview class in the libzxing utils package. It wraps the SurfaceView and a DecodeListener, implements the surface callback, and exposes resume, pause and getHandler. The activity creates it in onCreate from the capture_preview view and forwards onResume and onPause to it. getHandler delegates, so callers still get null while the camera is off. That lets me drop the Log, SurfaceHolder and IOException imports, the TAG and the three fields. The ordering stays as before: resume runs after super.onResume, and pause runs before super.onPause.

The awkward part is the fragment's other handler type. I could pass in a factory, or make the helper generic over the handler. A protected open(SurfaceHolder) that subclasses can override is simpler, and the fragment uses an anonymous subclass. Because CameraPreview stores and returns the utils CaptureActivityHandler, the decode2 type must be assignable to it. That needs checking. If it is not a subclass, the fragment override won't compile and I'll need a different seam. The fragment's decode2 import of CaptureActivityHandler means the override's return type has to be written fully qualified.

Edge cases carry over as they were: a surface that survives pause then resume starts the camera directly, and a pause before the surface arrives removes the pending callback. One small difference is that the log tag changes to "CameraPreview". A test should cover three cases. First, resume before the surface exists starts nothing until surfaceCreated. Second, pause quits the handler and getHandler then returns null. Third, a camera failure in open leaves getHandler null without crashing. For the fragment, it should check that open yields the decode2 handler.